The theme list adapter is hard to read. In `changeId`, the two row indexes are called `pre` and `poss`, and it is not clear which one is the newly selected row and which is the previously used one. `setAllOff` takes a theme id but calls the parameter `positon`. `setOff` keeps the old id in a variable named `z`. There are also redundant casts and re-lookups. I want the names to say what they hold and the noise to go, with no change in behaviour, so the selection and refresh logic can be followed and maintained safely. The sibling "my themes" adapter should get the same cleanup.

The adapter tracks the in-use theme in `this.id`. `changeId(int id)` walks `themeArrayList` and skips "Ads" entries. It records the last index whose theme id equals the new id in `pre`, and the last index whose id equals the old `this.id` in `poss`. Only after the loop does it assign `this.id` and call `notifyItemChanged` on both indexes. Nothing about that logic is wrong for my purpose. The names are the problem: `pre` reads like "previous", but it actually holds the newly selected row, and `poss` holds the old one. I'll rename them `newRow` and `oldRow`. That matches the existing comment, which says the assignment has to come after the loop so the old value can still locate the row that loses its marker.

`setAllOff` clears `this.id` and refreshes every non-ad row whose theme id equals its argument. Because the argument is compared against `getId()`, it is a theme id, not a position, so `themeId` is the honest name. In `setOff`, `z` captures `this.id` before it is cleared and is then passed on, so `previousId` describes it. I keep the order of capture, clear and call exactly as it is.

In `onBindViewHolder`, the using/use-now check casts `themeArrayList.get(position)` again. I want to compare against the `theme` local instead. I still need to confirm that `theme` is declared earlier in that branch from the same `position`, so the result is identical. `getItemCount` copies the field into a temporary `List` just to null-check it. Returning `themeArrayList == null ? 0 : themeArrayList.size()` directly is equivalent. After that, the `List` import may become unused, and I should check whether anything else in the file still needs it. In `GetViewHolder`, the casts on `findViewById` are redundant as long as the generic `findViewById` is available. That probably holds given the compile SDK, and other screens in the project are dropping the same casts, but I'll confirm it compiles.

I considered going further, for example replacing the `"Ads"` string check in `changeId` with the `instanceof UnifiedNativeAd` check that `setAllOff` uses, or restructuring the loops. That would change which entries get cast and could alter behaviour, so it doesn't belong in a rename pass. I'm keeping this to names and redundancy only.

`MyThemeEdgeBinder` has the same methods with the same names, so I'll apply the same renames there to keep the two adapters parallel. Other files in the project are getting similar cleanups, such as cast removal and clearer local names, and those are independent. Nothing public changes signature except parameter names, so callers of `changeId`, `setAllOff` and `setOff` are unaffected.

Since the intent is zero behaviour change, a test should pin down the current contract. `changeId` with a new id refreshes the last matching row for the new id and the last matching row for the old id, and leaves `this.id` equal to the new id. `setOff` refreshes the rows of the previously active id and leaves the id at -1. `getItemCount` returns 0 for a null list and the size otherwise. The bound row shows "using" on the green background only when its theme id equals the active id.